When loading the web and game news list fails, either through a network error or an unsuccessful server response, the pull-to-refresh list keeps showing its refreshing state indefinitely. The list should stop refreshing on failure too, so the user can retry.

In ArticleListHelper, the request through VipcApiFactory.getDcProviders().getWebAndGameNewsList(requestUrl) uses an anonymous ProgressCallback<JsonObject> that overrides only onSuccess. Both failure paths, the transport failure in onFailure(Call, Throwable) and the unsuccessful response in onError(Response, Retrofit), fall through to the base class. As far as this file goes, nothing there touches pullToRefreshList, so its refresh indicator is never dismissed. I'll still check that the base class doesn't somehow do it. The success path probably ends the refresh through pullToRefreshList.j(), whose name is unclear but which appears to be the "refresh complete" call.

The fix is to override onFailure and onError in the same anonymous callback. Each first calls super, so the existing progress and error handling in ProgressCallback still runs, and then calls pullToRefreshList.j(). Putting this in ProgressCallback instead would not work, since that class has no handle on the list. The Call import has to come in. A test should simulate a network exception and also a non-2xx response, then confirm the refresh state ends in both cases and the list can be pulled again.